Throughout the activities and adapters, every findViewById result is explicitly cast to its view type, and some imports, such as Toolbar in RecordActivity, exist only to support those casts. Now that findViewById is generic, the casts are redundant noise. Lint flags them, and they clutter the code. The goal is cleaner lookups that behave exactly as before.

In RecordActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. showBlackTime and showWhiteTime cast the black_time and white_time lookups to TextView before handing them to WatchActivity.setClockText. With the generic signature, the type is inferred from the parameter, so the casts can go. The Toolbar and TextView imports then become unused here, because nothing else in this file refers to them. View and Toast remain imported. In WatchActivity the TextView import stays, because local variables still declare that type. I am removing the casts rather than assigning to typed locals, because inference at the call site is enough and keeps each line short.

This is not limited to RecordActivity. The same cleanup applies to WatchActivity, GameActivity, Settings, UserInfo, Register, Clan, BaseActivity and ClanUserAdapter, and probably to other files as well. Behaviour does not change. A wrong view type now fails at the assignment or argument instead of at an explicit cast, so a build, plus a smoke run that opens each screen and shows the clock text, is enough verification.